The product list tests repeat the same fiddly view-walking code in several places. To tap a product's Order button, a test finds the row by the product's name and climbs its parents until it reaches the one holding the order button. To press "Add to Cart" on the product detail page, a test climbs from the label to the first clickable parent. Each copy is written out inline, so the tests are harder to read, and any change to the layout has to be fixed in every copy. Each of these actions should be written once and reused by every test that needs it.

Two places in this test class find a product's order button the same way. `aProductsOrderButtonPutsItInTheStandInsCart` and the private `orderFromTheList` both take the first text view whose text equals the product name. They follow `parent` upwards with `generateSequence` until a view whose `findViewById(R.id.checkout_form_cta_13)` is not null, then look that id up again and call `performClick()`. The PDP test does its own walk as well. It starts from the "Add to Cart" text view and takes the first view, that text view or one of its ancestors, with `hasOnClickListeners()`. The test method that holds this walk isn't named in the lines I'm touching. The odd id `checkout_form_cta_13` is exactly the kind of detail that should live in one spot.

For the list I'll add a private `tapOrder(content, name)` beside `orderFromTheList` and keep the same walk inside it. Then `orderFromTheList` and the order-button test will both call it. A single-expression function fits the style of the other helpers, such as `entries`. For the PDP I'll call `addToCart(screen)`. That is probably a helper already defined elsewhere in this file, so I still need to check that it takes the decor view and performs the same ancestor-click walk. If it doesn't, I'll have to write it. The `idleUntil` that waits for "Add to Cart" to be shown stays in the test before the call, so the timing doesn't change.

The behaviour has to stay identical. `first` still throws if the name or the button is missing, which is the failure a test wants. The `as View` cast on the first text view stays, so `generateSequence` gets a `View` seed. No new test is needed. The existing assertions that the cart ends up holding `P100` with quantity 1, and that the expected dialog fragment shows up under its tag, keep checking that the taps still land.